Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, getting a laid-out RecyclerView row, and tapping a dialog button by label. These copies differ slightly in layout size and null handling, and they drift. The duplicates should go so every test uses one shared version. Tests whose names promise two behaviours, or that assert more than their description says, should be narrowed to what they claim to check.

Right now BagCourseTest, IssueTest, BattleTest, LearnTest, ExerciseTest and MineTest each define their own text helper. Some take an Activity and some take a View; BagCourseTest's version also asserts that the view is non-null. Several also define a row helper that measures the list at 1080 by 1920 or 1080 by 4000. MineTest's version returns null where the others assert. I'll delete these private copies and rely on one common set, probably in AppTestBase, since ExerciseTest's title helper keeps calling text on a decor view after its local copy is gone. I need to check that the shared text works for both Activity and View callers, and that the shared row size suits the longest lists, such as the one BattleTest laid out at 4000. IssueTest's clickInDialog and findText go the same way. After that, imports like TextView in BagCourseTest and ViewGroup and BGASortableNinePhotoLayoutView in IssueTest are unused and should be dropped.

While I'm here, secondSignTheSameDayIsRefusedAndAGradeWithoutCardsStillSigns tests two things. I'll cut it down to the refusal case and rename it secondSignTheSameDayIsRefused. The grade-12 "学习进度0/2000" check needs its own place, which still needs a look. In IssueTest I'll drop the iv_question visibility assertion and remove "with its picture" from the description so the two agree. Afterwards the suites must still compile and pass. The test should still pin down the "今天已经打过卡了" toast and exactly one stored sign day.